The attendance log details screen no longer builds against the current shared kiosk toolkit. The toolbar, the in/out time cells, the premise model and the kiosk colour palette all use different names now, and the screen still refers to the old ones. The selfie and regularisation image links should also use the organisation's private storage account address, which the caller already has, instead of a value kept in screen state. The goal is a screen that compiles and looks the same as before, with the date bar, the More options, the premise headers, the entries and the uploaded regularisation image all still working.

This screen lists a day's attendance. For each premise it shows a header holding the premise name, a divider, and then the in/out entries. Above that sits a toolbar with the date, a back arrow and a "More" dropdown. Below, the regularisation block shows the reason, the note and the uploaded image. Every one of those parts uses a shared API whose shape has changed. Premise entries now expose `premiseName` in place of `premise`. `ToolBar` takes `showBackButton`, `trailingContent` and `onBackClick` in place of `canGoBack`, `actions` and `onBackClicked`. `GetInTime` and `GetOutTime` name their argument `details`. The palette no longer has the numbered tones such as `primary50`, `primary60` and `primary90`, or `listDivider`, `onPrimary` and `tertiary` at the top level.

Most of the work is a rename with no change in behaviour. I keep the calls where they are and only swap the names. Where the old colour has a clear match, I use the material slot of the same role: `colors.material.primary`, `colors.material.onPrimary` and `colors.material.tertiary`. The divider uses `dividerColor`. The reason text was the lighter primary tone, so it becomes `textColorLight`. The premise header and the regularisation date both move to `material.primary`. This loses the difference between the 50 and 90 tones. It is the closest slot the new palette offers, but someone should check it against the design. I am not going to add local colour constants to bring the old tones back. That would split the theme from the rest of the kiosk screens.

The image URL needs an actual decision. `getImageUrl` used to read the private storage address from `state.privateStorageAccountUrl`. I am making `RegularisationEntries` take `privateStorageAccountUrl` as a parameter instead. The composable that owns the screen already reads that value from the organisation features in app preferences, falling back to an empty string, and passes it down through `AttendanceLogDetailsLandscape`. This keeps the setting out of the view model state and lets callers supply it. The base URL still comes from `state.imageBaseUrl`. I am dropping the `?: ""` fallback on it, which only compiles if that field is now non-null. I need to confirm its type before I rely on that. Whatever call sits between the landscape composable and `RegularisationEntries` has to forward the new argument, and any preview that calls `RegularisationEntries` needs it as well.

The edge cases stay as they are. A missing clock-in or clock-out still yields an empty string, so an open session shows a blank out time. If `regularizationDetails` or `uploadFile` is null, the model is still `""` and the error slot shows. The same happens when the storage address is empty. The premise name keeps `softWrap = false` so the fixed-height row does not grow.

The file also picks up an import of `CommonUtils` from a package named `unnamed`. Its purpose here is unclear. I should check that the type resolves and is actually used, and remove the import if it is not, so it doesn't leave a warning or a broken reference.

I will build the module first, because it fails until every renamed call matches. After that, a UI test should confirm three things. The premise header shows `premiseName`. The back arrow calls `onBackPressed`. The "More" trailing content still opens the options. A test of the image model should show that the URL is built from the image base URL and the storage address passed in. A second case should show that an entry with no clock-out renders an empty out time.